The spinner selection handler in PlanStartWorkoutView and its adapter's item methods use terse parameter names like `i` and `l`. The selection handler also does an unnecessary cast and a throwaway local. Tidy these up so the code reads clearly, without changing behaviour.

Right now onItemSelected takes its arguments as `i` and `l`. It casts the spinner's adapter to PlanStartWorkoutsAdapter, fetches the item into a local `map`, and then assigns that to selectedWorkout. The cast to the concrete adapter buys nothing, because getItem is already part of the general adapter contract and returns Object. I can call getItem on whatever spinnerView.getAdapter() returns, cast the result to Map, and assign it directly. Renaming the parameters to position and id matches the framework's own naming and makes the intent obvious. The same rename applies to getItem and getItemId in the nested adapter, which simply indexes into weeks or returns 0.

Behaviour is unchanged. The same item lands in selectedWorkout, and getItemId still returns 0, as its comment explains. No other files need touching. There's no new logic to test. At most, a check that selecting a spinner position sets selectedWorkout to weeks at that position still holds.